The batch-order screen for stores uses local variable and parameter names that mislead readers. Locals carry an "m" prefix that the codebase reserves for fields. The address-area callback takes cryptic parameter names. The collection-amount check stores a money value in a variable called "msg". The order-status chain bumps its index through a needless temporary. I want these names made clear and the index step simplified so the activity is easier to read and maintain. Nothing the screen does should change: the same requests, payloads, validation messages and order of status updates.

StoreBatchorderActivity has several spots where names hide meaning. When it builds the goods list it takes only the first goods entry of each order and fills a BatchorderGoodItem. That local is named mGoodItem, the same style the class uses for fields such as mActivity. In changeOrderStatus the locals mOrderId and mGoodId have the same problem. A reader scanning the method could take them for instance state shared across calls, when each holds a value for one request only.

onGetAddressArea receives six strings. The last three, sheng, shi and xian, are stored into fields, with comments marking them as province, city and county. The first three are called sid, cid and soid, and nothing in the names says they are the matching IDs. I plan to rename them provinceId, cityId and areaId. I'm fairly sure that is what they are, given their position next to sheng/shi/xian and the interface they implement, but I'll check the interface declaration and its callers to confirm the order before settling the names. Renaming parameters in an override does not affect callers in Java, so only this method body matters. The lines I can see don't read those three parameters, so the rename has no knock-on edits inside the method, but I'll scan the rest of the body to be sure.

The collection-amount (代收金额) validation reads the text into msg, checks NumberUtil.isNumber, parses it with Double.parseDouble and rejects negatives. "msg" suggests a message, not an amount, so amount fits better. The checks and the two toast texts stay exactly as they are.

In the success branch of the updateOrder request, the code copies index into i, increments it and calls changeOrderStatus(i). The skip path earlier in the same method already calls changeOrderStatus(index + 1) directly. Using that form in the response listener too makes the two paths look the same. Since index is captured by the anonymous Response.Listener, it must already be final or effectively final. index + 1 reads it without changing it, so the capture rules still hold.

I'm deliberately not going further, for example by pulling the goods-item building into a helper or changing how the URL and image paths are joined. The goal is readability with no change in behaviour. Every map key ("store_id", "encrypt", "order_id", "goods_id", "az_status" "0", "az_type" "1") and every field assignment on the goods item keeps its value and order. Each renamed local is used only within its block, so a simple rename inside the method covers it, and no other file needs to change.

For verification, the behaviour to pin down is the same as before. The goods list should still hold one item per order, built from the first goods entry. A non-numeric or negative amount should still produce the same message and stop the submit. The status chain should still move through orders one at a time, both when it skips an entry and when the server response passes API.filterJson. A test, or at least a manual run, should also confirm the request parameters for changeOrderStatus are identical.